Reviewing a learning card again the same day and rating it Hard never lowers its stability: Hard is treated like Good and better. Hard should be able to reduce same-day stability, while Good and better still never lower it. This keeps scheduling consistent with the intended FSRS behaviour.

In next_short_term_stability the scaling factor sinc is s^(-w[19]) times exp(w[17]*(g - 3 + w[18])), and the mask currently floors it at 1.0 for any grade at or above Rating.Hard. That is why a Hard review on the same day can never pull stability down, even when the exponent is negative enough that sinc falls below 1. The fix is to move the threshold from Rating.Hard to Rating.Good. Hard then keeps the raw sinc, and Good and Easy stay floored. I would rather move the threshold than drop the mask, because Good must still never lower stability. The clamp to S_MIN/S_MAX and the rounding to 8 places stay the same.

In SrsRulesTest I want to take the card produced by a Hard rating on a fresh card and repeat it at its own due time. The assertions should be that Hard gives strictly lower stability and Good gives stability that is equal or higher. The strict check for Hard only holds if the default weights make sinc below 1 for g=2. That probably holds, but I still need to check it against the defaults.